When the server asks the pump to resend a message, only a lone method call or a lone ack batch is sent again. If the original was a container bundling several calls and acks, nothing is resent and the calls inside it never complete. Cleanup is also off by one: the promise for the first message in such a container is left behind. Containers should be resent like single messages, and every promise inside them dropped. The pump should also keep compiling now that the session, compression, vector, deserializer and logging helpers it uses have moved or been renamed.

In the resend branch the pump looks up the original message and checks its body. A body that is a TL.TLMethod goes back through enqueueRequest, and a TL.MsgsAck has its ids handed to addAcks. Either one sets wasRequeued. Any other body gets no resend and falls through to the error log. After that, if the original body was a TL.MsgContainer, the pump explodes it and removes the promise of each child by msgId, because the resent requests will get new ids and new promises. That loop starts at index 1, so the first exploded message keeps its promise. I can't see a reason for the skip. It probably assumes index 0 is the container itself, but the loop is meant to cover the children, so I'll confirm what explodeContainer returns before relying on that.

The larger gap is that the pump often bundles pending acks with outgoing calls, so a container is a common thing for the server to ask about. A resend request for a container today does nothing except drop the children's promises. Those calls are silently lost and anything waiting on them never gets an answer. I'll add a container case to the same if/else chain. It walks ((TL.MsgContainer) reqBody).messages and applies the two existing rules to each child: methods are enqueued again and acks are added back. wasRequeued is set only when at least one child was actually requeued. Another option is to resend the whole container under a new msgId. I prefer requeueing the children because it reuses enqueueRequest and addAcks, so each call gets a fresh id and promise, and the next send can repack them however it likes.

Edge cases: a container whose children are neither methods nor acks leaves wasRequeued false and still reaches the error log, which matches the single-message path. A container that is only acks just feeds addAcks, and those ids go out again in the next TL.MsgsAck. The comment above the chain also needs fixing. It says originalMessage may be null in the error path, but this code runs only inside the originalMessage != null check. I'll reword it to say which bodies can be resent.

Setting the promise loop to start at 0 has to go with the requeue change. Otherwise the first child is enqueued again under a new promise while its old promise stays in promises, keyed on an id the server will never answer.

Several of the things the pump uses have moved or been renamed. ClientSession now lives in session and CompressionUtil in app.util. The vector helper is now TL.LongVector.unbox, TlDeserializer's entry point is read, and the error logger is DebugLog.logTagged. I'll update the imports, the ack-array conversion and both gzip unpack paths, the RpcResult-wrapped one and the bare GzipPacked one, so they compile against the new names. I still need to check that unbox, read and logTagged exist with the same argument shapes and behaviour as the calls they replace.

A test should feed the pump a resend request whose original message is a container holding two method calls and an ack batch. It should assert that both methods are enqueued again, the ack ids come back into pendingAckIds, and no promise for any child remains, including the first. A second case with a single method should behave exactly as before. A third, with a container holding only unsupported bodies, should still reach the error log.